On the free-courses screen, the course pager often takes the wrong height once you move past the first pages: it sizes to some other page instead of the one shown. After a rotation, the recreated pages also lose which course they belong to. Each page should show its own course's goods, and the pager should fit the page on screen.

Today CustomScrollViewPager.onMeasure treats `current` as a child index. When `current < getChildCount()`, it measures `getChildAt(current)` with an unspecified height and makes that height exact for the pager. That only works while the child order matches the page positions. Once pages are destroyed, the child order no longer follows position. So the pager measures the wrong page, or none when `current` is past the child count. I will keep a SparseArray of page views keyed by position, filled through a `setPage(position, view)` method. onMeasure then looks up `pages.get(current)` and skips the resize when it is null.

Each page has to register itself. CourseTabFragment does this in onCreateView, using the container as the pager. A fragment the system recreates after rotation has no constructor fields, so courseId and position must travel in its arguments and be read back from there. Re-registering a position simply replaces the old view. The tests should cover two things. After a recreate, the tabs still list their own course's goods. With four courses and the pager stepped to the last page, the pager's height equals that page's height.